The error method on DataCallback is named onError2, which is an unclear name. It should be plain onError so implementers and callers read naturally. The annotation-then-modifier order in the Runnable run methods, "public @Override", should also read the conventional way.

Right now JsonResponseRunnable reports failures through owner.callback.onError2. It does this both when the server's JSON reports a failure, with or without an "errmsg", and when parsing throws. The run method is declared with the modifier ahead of the annotation. Nothing in the behaviour is wrong. The name onError2 suggests a second variant that doesn't exist, which makes the DataCallback contract harder to read. I'm renaming the interface method itself rather than adding an alias, because a default method forwarding to the old name would keep both names alive and give every implementer two things to override.

Because this is an interface rename, every implementer and every caller has to move in the same change or the build breaks. That covers the JSON and plain failure runnables, the asset reader, JsonRequest's start failure, the fragments, the activities, the adapter, and the test callback. PlainRequest's callback2 field should probably become dataCallback at the same time, along with its doc comment. The stale-request guard, the messages and the finally cleanup stay as they are. The existing test should still confirm that onError fires on the main looper.